When a song-menu action such as adding to favourites or a playlist shows a confirmation snackbar, it is anchored to whatever view the caller passes, usually the mini player. That view may be hidden or may not be a ViewGroup, so the snackbar can fail to appear or crash. Confirmations should always show at the bottom of the screen.

Right now View.showSnackbar inflates the snackbar content, fills in the icon, message and action, and then casts the receiver itself to ViewGroup for CustomSnackbar. Callers pass the mini player. If that view is not a ViewGroup, the cast throws. If it is hidden, the snackbar gets attached to something invisible, so the user never sees the confirmation. The receiver is really only a handle to reach the screen. Tying the snackbar's parent to it is the bug.

I'd rather fix this inside showSnackbar than ask every caller to pass a better view. I'll keep the View receiver and find the activity's content frame with rootView.findViewById(android.R.id.content). That frame is always present, visible and a ViewGroup whenever the view is attached to an activity window. This also means the ViewGroup import is no longer used, and the KDoc should say where the snackbar appears. A view that isn't attached, or sits in a dialog window, probably won't have a content frame, so that case still needs a look. A test should open the real MainActivity, hide the mini player, trigger a song-menu action, and assert that the snackbar is added under the content frame with the expected message.